When loading the teacher self-apply list fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning, and a failed load-more leaves the footer loading forever and skips that page. Failures should end the refresh or load-more cleanly so the user can retry.

Right now hideProgress in TeacherOneselfApplyActivity only hides the waiting dialog. The presenter's _onError only shows a toast, so setTeacherOneselfApply never runs on failure. That is the only place that clears isRefresh and isLoadMore and stops the swipe spinner, so the flags stay set and the spinner keeps turning. A load-more has already incremented page before its request, so after a failure the next attempt asks for the page after the one that failed.

I'll have the presenter call view.hideProgress() on error. hideProgress can then finish off whatever request was in flight: on a refresh it stops the SwipeRefreshLayout, clears isRefresh and disables load-more; on a load-more it clears isLoadMore, decrements page and calls loadMoreFail so the footer offers a retry of the same page. I'm putting this in hideProgress rather than adding a new view callback because the contract already has that method, and ClockingIn and ClockingInHistory get the identical treatment. After a failed refresh, page is already back at 1 while the old rows stay on screen. Disabling load-more stops page 2 from being appended to stale data until a refresh succeeds. hideProgress probably also runs on the success path, and the flags are probably cleared by then, so it should do nothing extra there; I still need to check that. A test should pin down that on a refresh error the spinner stops and load-more is disabled, and that on a load-more error page returns to its earlier value and loadMoreFail is called.